This charge-package list adapter still uses library classes under unclear names (i_2, b_2) in place of the public Glide and BaseQuickAdapter API, which other adapters are moving to now. It should build against the standard API while behaving exactly as before. In particular, the recommend badge must stay visible, loaded from icon_url, when that field is non-empty, and hidden otherwise.

Right now the adapter extends b_2 and overrides convert(c_2, Object), which casts the item to ChargePackageBean.ListBean and passes it to bindPackage. The badge image is loaded with i_2.b(mContext).a(url).a(imageView). The job is to move this file onto the public library API like its sibling adapters. I'll import Glide, BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter, and change convert to take a BaseViewHolder. The load chain maps one-to-one onto with(mContext).load(url).into(imageView). The badge logic stays as it is: VISIBLE and loaded when icon_url is non-empty, GONE when it is empty.

CityVideoAdapter moves to the typed generic form. Here I keep the raw BaseQuickAdapter and the Object parameter with its cast, as CallRecordAdapter does. That keeps the change small and leaves the cast in convert as it is. bindPackage still takes c_2 and calls helper.b, so I keep the c_2 import. I still need to check that a BaseViewHolder can be passed where bindPackage expects a c_2. A test should confirm the file compiles. It should also check that a row with a non-empty icon_url shows the badge loaded from that URL, and that an empty one hides it.